When the parser builds a chart, names, removed-attribute labels and title or format text all land in one flat output collection instead of under the node that is open at that moment. The content should attach to the current node so the resulting tree shows the real nesting.

Right now `ParserCallbacks` writes straight into `owner.output`. `addName` puts a `BoolAttributeRule` into `output.nodes`, and `removeAttribute` puts a `StringLabel` there too. `setTitle` and `setFormat` append their string to `output.text`. All of this happens even though the owner tracks open nodes through `openNode` and `closeNode`. In `setTitle`, for example, the title text skips the node that was just opened and goes to the global buffer. The tree loses structure, and text can mix across nodes.

I'll route the rules and labels to `owner.currentNode.children.addItem`, and the text to an owner-level `addText`. Keeping text handling inside the owner lets it decide where text belongs, which is better than reaching into node internals from here. That means the owner needs `addText`, plus `currentNode` with a `children` collection offering `addItem`. I'll also check what `currentNode` is before any node has been opened, since `addName` and `removeAttribute` may run at top level.

One edge case is `setFormat`: it adds text and then closes a node, so it only makes sense after a matching open. A test should check that a title's text and any names or labels end up under the correct node, and not in a shared flat list.